Reading a spill file back into a long array gives wrong values when the file reader's internal buffer boundary falls in the middle of a long. Each refill then splices a partial long together incorrectly, so spilled long data comes back corrupted depending on buffer size and start position. Reads into longs (and chars) must give the same values however the bytes are split across refills.

When a read into a long array starts or ends partway through an element, the Utilities copy routine merges the partial bytes into the existing element. For the leading chunk it builds a mask from aRemainingBytes, reads those bytes as a long with ByteOrderUtil.readLong, and ORs that into the masked destination. The trailing chunk keeps the bits selected by ~((1L << ((LONG_SIZE_IN_BYTES - aRemainingBytes) << 3)) - 1) and ORs in the bytes read. Neither step places the new bytes at offsets aLastOffset + i or i in the element's byte order. The leading read is not shifted by aLastOffset, and the trailing mask probably keeps the wrong end of the long. The char path has the same construction. I could try to fix the mask arithmetic for both byte orders, but the simpler fix is to write each byte directly. For byte i, the shift is the byte index shifted left by BITS_COUNT_BIT_POSITION for little-endian, or LONG_SIZE_IN_BYTES - 1 minus that index, shifted the same way, for big-endian. I clear that byte of the element and OR in the source byte. That handles both orders and any count from 1 to 7 without special masks. I apply the same approach to chars.

The test should force misaligned refills. A DefaultFileReader with a 20-byte buffer reads 96 bytes from position 1 into 12 longs. The result must match a native-order ByteBuffer view of the same bytes.